Logging calls across the codebase pass severity as bare integers such as 10000, 20000, 30000 and 40000. The reader has to remember what each number means, and a typo in a number passes the compiler without notice. Every call site, including the macOS schedule code, should state its severity by name, such as error, info, debug or warning. The meaning of the log output should stay the same.

In this class, the failures for a missing SyncrifyClient.jar in the app bundle, a missing /resources/mac.plist template, and a caught exception while saving the schedule all call Logger.log with the literal 40000. The other classes use 10000, 20000 and 30000 in the same way. Those numbers are probably error, info, debug and warning levels, but nothing at the call site says so. The plan is to refer to named constants on Logger (Logger.ERROR, and DEBUG, INFO and WARNING elsewhere) and not keep private constants in each class, so there is one definition to trust. Before I start, I need to check that Logger defines these constants with exactly the old values. That way the change only affects readability, and filtering by threshold keeps working.

Behaviour does not change. The save method still swallows the exception and only logs it, so the caller still cannot tell whether the schedule was saved. That is a separate issue that this change leaves alone. The same substitution has to go through every file that calls Logger.log with a number, so the list needs a search for the remaining literals. No new logic needs a test. A check that each constant equals its old numeric value would catch a mismatch, and a search for leftover numeric levels confirms the sweep is complete.